In FuncionesGenerales, the helpers that open the customer search dialog and the customer form are named BusquedaClientesController and ClienteViewController. Those names look like controller classes, and the second one collides outright with the real ClienteViewController class. Call sites in the invoicing and internal-register screens therefore read confusingly. The helpers should get names that say they show a modal, with behaviour unchanged.

Today FuncionesGenerales has two public methods. BusquedaClientesController(idEmisor) loads the BusquedaClienteView modal and returns the chosen ReceptorDto, or an empty one with no id. ClienteViewController(idEmisor, receptor, validar) loads the ClienteView modal and returns the saved or unchanged receptor. Inside that second method a local variable is typed ClienteViewController, so the method and the class share a name. That is legal Java but misleading. The capitalised method names also break the usual convention. I'm renaming them to verbs describing the action: mostrarBusquedaClientes and mostrarClienteView. Signatures, return types and bodies stay as they are.

Every caller has to follow. In this controller that is the imgEditarEmisor handler, which passes false, and the btnBuscarCliente handler, which passes true. The same pair of handlers exists in FacturacionColViewController and RegistroInternoViewController. Those calls change identically, keeping their arguments and the getId() != null check afterwards. Other callers may exist, so I'll search the project for both old names. There is no behaviour to test beyond it compiling. A smoke check that both buttons still open their modals and fill txtReceptor is enough.